Every call to StateListBuilder.addColor has to end with a trailing Object argument that the method never uses. All callers pass null for it, so it does nothing except make already long argument lists longer and harder to read. That includes ModernColorStates.createColorStateList and the builders in ColorStateProvider. The helper should take only the builder, the color, the state flags and the default mask, and every caller should compile against that shorter signature.

Right now addColor takes the builder, a value, seven nullable Boolean state flags, an int defaultMask and a final Object obj. Its body reads defaultMask bit by bit: each set bit drops the matching state argument, so 2 clears stateEnabled and 4 clears statePressed. As far as I can tell the body never reads obj, and every call site I know of passes null for it. I'll confirm by searching for addColor across the project. Once that's confirmed, I'll drop the parameter from the static method. I don't want to keep an overload that still accepts it, because that would leave the noise in place and give two ways to write the same call.

Removing the parameter breaks every caller at compile time. That's useful here, since the compiler lists every site I need to fix. In createColorStateList the four calls just lose their trailing null. Their masks stay 252, 246, 238 and 254, and the order stays the same. Order matters because ColorStateList picks the first entry that matches, so the Boolean.FALSE entry must stay first and the entry with no flags must stay last. The ColorStateProvider builders get the same mechanical edit, and there are probably other files to update too. No test should need to change. An existing or new test should build these lists and check the colors returned for disabled, hovered, focused and default states. That confirms the behaviour matches what it was before the signature change.